Formatting a date in PersianDateFormatter creates a throwaway PersianDateFormatter, null-checks it, and passes it into JalaliDateConverter, which only stores it. This makes the converter look coupled to the formatter for no reason. Make the converter take just the date string.

Right now the formatting method in PersianDateFormatter builds a fresh PersianDateFormatter. It wraps it in Objects.requireNonNull, which can never fail on a just-built object, and hands it to JalaliDateConverter together with the date. Inside the converter the value lands in a final field, converter. From what I can see, the constructor only assigns that field. The month, year and day it computes come from the date string alone. I still need to search the rest of JalaliDateConverter for any read of converter before I delete it. The object is dead weight, and it also suggests a circular dependency that does not exist.

I'll change the constructor to take only the date string and drop the field. On the formatter side I'll remove the extra instance, the requireNonNull call, and the now-unused java.util.Objects import. The Locale handling and the month formatting stay as they are. Any other place that constructs JalaliDateConverter with two arguments also needs updating. A test should check that a known date string gives the same zero-padded month and year as before.